The route and pager content lambda in app.ui2 casts its scope argument to opaque, cryptically named types (p.h for the nav route bodies and H_2 for the pager page). That makes the code hard to read, and hard to check against the real Compose scopes it receives. Each branch's scope should carry its proper, readable Compose scope type, and behaviour must not change.

RouteComposable is a four-argument content lambda that switches on kind. Kinds 0 and 1 are route bodies for the nav host. They cast scope to p.h, unpack the back-stack entry and Composer, and call either Programs.NavigationHost or ChatScreensKt.NavigationHost. The default branch is the pager page body. It casts scope to H_2 and reads the page index. The casts work, but the type names tell a reader nothing about what the scope is. In a navigation composable the receiver is probably AnimatedContentScope, and in a pager it is PagerScope. I'll retype the locals to those, and import androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.pager.PagerScope in place of A.H_2.

Changing only the declared types keeps the switch, the argument unpacking and the calls as they are. A cast to an interface the runtime object actually implements behaves the same. The risk is a wrong guess: if AnimatedContentScope or PagerScope is not what these scopes really are, the casts throw ClassCastException at runtime. So I still need to confirm the actual scope objects passed in, and check whether other files still reference p.h or H_2. A test should render a nav route and a pager page through each kind and check that no cast fails.